The wheel screen's presenter is out of step with the reward repository and the view binding it depends on, which now expose reward items, reward selections and the next spin type. The presenter should use that API, and the onboarding analytics view event should report the partner's name rather than its code.

Today `selectPartner` stores whatever `repository.getPartner(partnerId)` returns, and `reloadPartner` hides progress and then calls `repository.loadPartner(partnerId)`. `initialize` sets `wheelType` through `WheelType.fromValue` on the binding's `getWheelTypeValue()`. When `isFirstTimeFromOnboarding()` is true, the analytics builder for `VIEW_OB_016` adds `partner.partnerCode` as its argument.

The neighbouring presenters are moving to `getRewardItem` and related calls. This one probably has to follow, or it stops compiling against the shared repository. So I switch to `getRewardItem`, `loadRewardSelection`, and `WheelType.findByValue` on `getNextWheelSpinType()`. I keep the existing order in `reloadPartner`, and the wheel type is still read on every `initialize`. The onboarding event now carries `partner.name`. The partner type's fields and the new repository and binding methods still need a check, because I can't confirm them from this file alone.

Tests should pin down four things:
- The `VIEW_OB_016` argument equals the partner's name, and it is only added when coming from onboarding.
- `selectPartner` keeps the item that `getRewardItem` returns.
- `reloadPartner` loads the current `partnerId`.
- `wheelType` follows the binding's current value after each `initialize`.